On the TV preference center detail screen, turning on the legitimate-interest toggle for one child purpose immediately marks the parent purpose's legitimate interest as on, even when other children of that parent are still off. The parent's state then no longer matches its children. Checking a child should turn the parent on only once every child under that parent is on. Unchecking a child should keep clearing the parent as it does today.

At the moment, the checked-change handler takes a child without a "children" key that has a non-blank "parent" id and pushes its new state straight up. If the child is unchecked, it calls updatePurposeLegitInterest(parentId, false). If it is checked, it calls updatePurposeLegitInterest(parentId, true) with no conditions. The try block around that call has a dead `if (false) throw` whose only job is to keep the JSONException catch compiling. The cause of the bug is that the checked branch never looks at the child's siblings.

To find the siblings I'll use the parent-to-subgroup map that the CMP preferences keep under "OT_CMP_PARENT_SUBGROUP_MAP_WITH_TOGGLES". I'll parse it as a JSONObject, defaulting to "{}", and take optJSONArray(parentId). For each sibling id I'll read getPurposeLegitInterestLocal, and if any of them returns 0 the parent stays as it is. I'm assuming the current child's local LI state has already been written by the time this runs, so its own entry reads as checked. That ordering still needs a check. If the map has no entry for the parent, the array is null, the loop does nothing, and the parent gets set, which keeps today's behaviour. Real JSON parsing and getString can now throw, so the existing catch block becomes meaningful and the dead throw can go.

A test should cover four cases: checking one child while a sibling is still off leaves the parent unchanged; checking the last unchecked child turns the parent on; unchecking still sets the parent to false; and a missing map entry still turns the parent on.